When an exact-match search with hLitRecherchePremier fails, the file currently reports "out of range" and clears the record buffer, even when records with a higher key exist. WinDev/HFSQL behaviour is to position on and read the next higher record, with hTrouve false and hEnDehors false. Only when no higher value exists should it be out of range with an empty buffer. Ported code relies on this positioning.

Right now a failed exact-match lookup with hLitRecherchePremier always behaves the same way. hTrouve is false, hEnDehors is true, and the buffer is reset, so designation reads as an empty string and a following hEnregistre adds a record. That is wrong whenever a greater key is present. In the test data, searching "A" on the article key should land on the record whose designation is "Un", not fall outside the file. The lookup needs to take the first record whose key is greater than the searched value, load it into the buffer, and leave the position there. hTrouve stays false because the match was not exact, and hEnDehors becomes false. I'll make that change in the search implementation, which lives outside this test and still needs a look to find where the buffer gets cleared.

The old behaviour still has to hold when nothing is greater. Searching "C" should give hEnDehors true, an empty buffer, and hEnregistre adding "C3" as before. I'm keeping that case separate and not dropping the reset altogether, because the existing insert flow depends on the cleared buffer. The test should check both cases in sequence: the higher record read without being found, then the out-of-range case with the empty buffer.